The logger in EventDispatcherThread is set up through a hand-rolled class cache and a string-based Class.forName lookup, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, breaks silently if the class is renamed or moved, and adds static members nobody should use. The logger should just be named after the class, directly.

Today the static Category cat is built by checking eventDispatcherThreadClass, which is always still null at that point because static fields initialize in textual order. So classForName("moca.service.cis.eventserver.EventDispatcherThread") always runs, and the result is cached in a field nobody else needs. The string literal has to match the real package and class name. If it drifts after a rename, the lookup fails at class initialization instead of at compile time. I replace all of it with Category.getInstance(EventDispatcherThread.class.getName()). A class literal is checked by the compiler, gives the same name, and needs no cache. I drop both eventDispatcherThreadClass and classForName.

Both are package-visible statics, so I need to check that nothing else in the package calls classForName or reads the cached field. The same cleanup is happening in DeviceContextManagement (class$) and ContextInformation, so I have to look at their callers too. A test should pin down that the logger category name equals the fully qualified class name, and that the class still loads and runs as before.